The text-view binding helpers are hard to use because their signatures name their types with short, unclear names. The event types are called by, bu, bw and cb, and the initial-value observable is com.a.a.a_2. Someone reading bb.a, bb.b, bb.e or bb.c, or writing a TestObserver against them, cannot tell what each stream emits without tracing the delegates. I want these signatures, and the matching ones in the other widget helpers, to use descriptive type names such as TextViewAfterTextChangeEvent and InitialValueObservable. Callers and tests should then show plainly what they subscribe to.

Today bb only forwards calls. a(TextView) returns bc.a as a com.a.a.a_2<bu>. b returns bd.a as a_2<bw>. e returns bg.a as a_2<cb>, and f returns bh.a as a_2<CharSequence>. The predicate overload of a returns Observable<by> from be.a. c calls that overload through the four-argument a with null, 1 and null. The behaviour is fine. The trouble is that none of these type names tell a reader what the stream carries. In the test code, lines like TestObserver<bu> after = bb.a(text).test() are hard to follow.

The fix I want is to give the types themselves readable names: TextViewAfterTextChangeEvent, TextViewBeforeTextChangeEvent, TextViewTextChangeEvent, TextViewEditorActionEvent and InitialValueObservable. Then I point every signature at them. Java has no type aliases. A wrapper or subclass with a nicer name would give two types for the same stream, and existing values would no longer match the declared types. Renaming keeps one type per concept. The event classes are in com.a.a.c, so bb needs no import for them. InitialValueObservable is in com.a.a, so bb needs that import. The bodies stay as they are: every method still delegates to the same target, and c still passes null, 1 and null.

The change reaches beyond bb. The delegates bc, bd, bg, bh and be probably declare the old types in their own signatures, and they must return the renamed ones or bb will not compile. The sibling helpers z, au, ao, ar, ay and f need the same treatment, along with the test imports. bb.f's CharSequence type argument keeps its type; only the wrapper is renamed. Tests should pin down the new names at compile time by typing observers with the renamed events. They should also check that after-text, text-change and editor-action streams still emit as they did before.